The V2 jobs test that checks server refusals bundles three screens into one method: the report form, the call-back form, and a question asked with an expired login. When any part fails, the name does not say which screen broke. The report and stale-login parts also rely on more server and local state than the rest. I want this test to cover only the call-back form's refusal and the "job has no questions" case, with a name and comment that say exactly that.

Right now `serverRefusalsShowAsDialogs` does three things. It opens `ReportActivityV2` for job 103, submits an empty form and expects "姓名不能为空". It then enters a name, the mobile "123" and the pickers, and expects "手机号格式不正确". Next it opens `MyReplyActivityV2` for job 106 and runs the call-back form with a bad mobile, which should give the same format dialog. Last, it saves a `UserInfosV2` with skey "wrong" through `FinalDb`, opens `ReplyActivity`, and expects "登录已失效，请重新登录". That stale user is written into the app's database, so it probably affects whatever runs next against the same store. The report part also needs the server to run its checks in a fixed order. Together these make the method fragile, and a failure says little about which screen caused it.

I plan to keep only the call-back part: the no-questions `MyReplyActivityV2` and the form refusal. The method becomes `callBackRefusalAndNoQuestions`, and its comment will match. With the report and reply steps gone, the shared intent and the `UserInfosV2` setup go too. I need to check whether the report form's name and mobile refusals, and the expired-login dialog on `ReplyActivity`, are covered elsewhere, or whether dropping them is acceptable. In the neighbouring suites I am trimming steps that depend on earlier server state in the same way. The remaining test should still assert the exact dialog text "手机号格式不正确" from the call-back form.